When the camera screen in the avatar or document upload flow is replaced by the confirm step, its orientation watcher keeps listening to the window's global layouts and can queue work for a view that no longer exists. A destroyed camera view should stop reacting to layout changes and hold no pending measurement.

The camera fragments, and SignInFragment with its KeyboardWatcher, start a layout-watching helper in onActivityCreated. That helper adds an OnGlobalLayoutListener to the decor view and sets a listening flag. Nothing ever removes the listener or clears the flag. Once the fragment's view is destroyed, every later layout on the window still reaches the old watcher and schedules its pendingRunnable. Because onActivityCreated starts a watcher again for each new view, the leftover ones probably pile up. I don't want to guard inside the listener callback. Instead I'll give the watcher a stopListening method that removes the layout listener, removes any pending runnable from the handler, and resets listening. Then onDestroyView in AvatarCameraFragment, CameraFragment and SignInFragment calls it. The startListening doc comment also has to change to say what now resets the flag.

For the tests, RecipientJobsTest and DocumentUploadTest already wait for the confirm fragment to appear after the shutter fires. After that point, each test sets camera.orientationListener.pendingRunnable to null. It then dispatches a global layout on the upload activity's decor view and asserts pendingRunnable is still null. That proves the destroyed camera view's watcher no longer receives the window's layouts. DocumentUploadTest needs the assertNull import.